The task class that deletes every room belonging to a place is named RoomDeleteTask, and its field and constructor parameter are called roomId, yet it is given a place id. It sits right beside RoomRowDeleteTask, which does take a room id, so the two are easy to confuse and to call with the wrong id. The class, its field and every caller should say plainly that it deletes a place's rooms by place id.

In DeletedPlaceObserver, deleting a place schedules two separate tasks on the disk executor, PlaceDeleteTask and RoomDeleteTask, and both get the place id. RoomDeleteTask stores that id in a field named roomId and binds it into deleteByPlaceStatement, so it already removes rooms by place. Only the names are wrong. The comments in DeletedRoomObserver and RoomRowDeleteTask have to explain that difference, which shows how misleading the names are. I could just fix the comments, but the field name would still invite someone to pass a room id. Renaming the class, field and parameter lets the name state the intent.

Behaviour does not change. The same statement and the same binding run, and nothing waits on either task before HomeActivity restarts. Every reference has to move to the new name: the observer's import and call, the comments in DeletedRoomObserver and RoomRowDeleteTask, and PlaceTasksTest. While I'm there, the unclear l(), b() and g() in the transaction comments become the actual method names. Other references probably exist, so I'll search the project for the old name. The existing test should still show that only place 2 remains and that place 1 has no rooms after both deletes run.